The question input step of the event-creation stepper no longer builds against the updated shared components. The presenter contract it implements, the callback it talks to, the generated bindings, the dialog helper, the photo picker adapter, the recycler adapter and the service used to load a form's questions have all been renamed or reshaped, while this page still uses the old calls. The page should compile again and behave exactly as it does now: it loads the form's questions, records answers, enables or disables the stepper buttons from the form's validity, and shows the same error dialogs.

Today the page fetches a form's questions through the asset service's fetchFormQuestions. It renders each question by its type code inside a non-recyclable row and stores answers on the QuestionFormModel. After each answer change it asks the ImageStep callback, through isFormValid, whether both stepper buttons should be enabled. Errors go through DialogHelper.showMessage, list refreshes through refreshList, and the presenter receives its callback in setCallback. None of those names exist any more in the shared code, so the page no longer compiles. The goal is a rename-only migration with no change in behaviour.

Most of the mapping is mechanical. showMessage becomes showInfoWithDefaultIcon with the same text, context and null listener. refreshList becomes the standard notifyDataSetChanged, and setRecyclable becomes setIsRecyclable, so rows still stay pinned to their question. isFormValid becomes isReady in every validity recheck: the free-text, image, checkbox and radio branches here, plus DateAnswerCallback, which needs the same update. The photo picker's setAddEnabled and setDeleteEnabled become setShowEmptySlot(true) and setShowDelete(false), so images can still be added but not deleted. ChoiceAssetBindingBase becomes ChoiceAssetBinding in both choice adapters' binders. Question loading moves to createFeatureHandler(...).getClientEventTypeForm, with the same formId and the same success and error listeners.

The presenter contract now uses attach instead of setCallback and also requires a bind(StepperContext). I rename setCallback to attach and update the class comment, which says the callback must be in place before any answer listener fires. That ordering rule still holds under the new name. For bind, I considered storing the context, but this step reaches its host only through the attached ImageStep. Keeping an unused field would suggest a second path that nothing reads, so I implement bind as an empty method with a short note on why.

The step I am least sure of is the image upload success path. The old code called callback.addImage(item) and used the returned index for a single-item insert notification. The closest new call is indexOfImage(item), followed by the RecyclerView-standard notifyItemInserted. From the name, indexOfImage may only look up a position rather than insert the item. If so, the image would never reach the list, and notifyItemInserted would report an item that is not there. Before relying on it, I need to check in the ImageStep implementation that the item is still added somewhere on this path. The later notifyDataSetChanged on the question adapter must still rebind the IMG row so the new remote URL is recorded as an answer.

Other edge cases to keep intact: imageAdapter still points at the last bound IMG row, because a new PhotoPickerAdapter is built on each bind. The radio branch still calls addAnswer and rechecks validity on every bind of the selected row, not only on a tap. The error listener still handles the network/SSL case, the pretty-message-over-description rule, the comma-to-newline split of descriptions, and the JSON and null-pointer fallbacks, each now through the new dialog call. Sibling classes are part of the same migration and need the same kind of care: ChooseAssetFragment (binding, ValidationUtils, getAssets, and the static KeyboardUtils call), DateAnswerCallback (isReady and the long-month date formatting), and the manifest activity's bottom-alert builder.

Tests should check the following. Answering a required question flips both stepper buttons through isReady. A successful image upload inserts the item once, at the index the callback reports, and records its remote URL as an answer. The photo picker shows an empty slot and no delete control. A description of "a,b,c" is shown as three lines with no trailing newline. bind can be called without side effects, and attach must run before any answer listener fires.